The address screens (billing, guest billing, guest shipping) use misleading or sloppy local names, and this makes the prefill and country/zone code harder to read than it needs to be. The country id taken from the selected spinner entry is called `selState`, although it is not a state. The restored record is called `tplace`. In the guest shipping screen, the callback list is spelled `enties` and the country-list URL is `url1`. Please give these clear, consistent names across the three screens. Behaviour must stay exactly the same: the same requests, the same prefill, and the same country and zone selection.

Today, when the country spinner fires `onItemSelected` in the guest shipping screen, it reads `country_id` from `countries` at the spinner's selected position and stores it in an int named `selState`. It then appends that to `Const.URL + "api/v1/common/country/"` to fetch the country's zones. The name says "state", but the value is a country id. That is exactly the confusion a reader hits here, because the response does contain states (zones). The saved-address callback names its list `enties` and the retrieved `Place` `tplace`. The initial country-list request assigns `Const.URL_LIST_COUNTRY` to `url1`, even though no second URL exists in that method.

The root cause is only naming. The logic is fine, so I want a pure rename with no behavioural drift. I'll use `countryId` for the spinner value, since it matches the field it comes from. I'll use `savedPlace` for the restored record, because it pairs with the existing `savedZone` field it feeds. I'll correct the list to `entities` and drop the suffix on `url1` to make it `url`. Inside the `onItemSelected` case there is already a local `url`. It lives in a different method, so there is no clash. In the country-list method the only other local declared alongside it is `tag_json_obj`, so `url` is free there too.

I considered going further, since the code suggests it. The three screens each carry near-identical copies of the prefill and country-lookup code, and a comment points out that `country_id` is compared with `==`. Pulling that into a shared helper, or rewriting the while and for loops to one form, would reduce duplication. It would also change structure and risk subtle differences. One example is how `j` ends up when there is no match: in the guest billing screen, `j` is set to `i` inside a for loop. For this task I keep each loop's shape and only swap identifiers, so the "j ends at countries.size() and the default country stays selected" behaviour is untouched.

For consistency the same rename has to happen in the billing activity and the guest billing fragment. Both use `selState` for the country id and `tplace` for the restored record. The billing activity already calls its list `entities`, and guest billing calls it `resultList`. I'll leave `resultList` alone, since it is already descriptive. Every reference to `tplace` must be caught, including the `country_id` comparison and the `savedZone = ... zone_id` assignment. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

There is no new behaviour to test, so the checks are regressions. The request path for a chosen country must still be the base URL plus `api/v1/common/country/` plus that country's id. A saved "Billing" entity must still fill every text field and select the matching country. An unmatched `country_id` must still leave the default country selected. After the zones reload, `savedZone` must still select the saved zone.